The class that drives a receipt on behalf of the remote sale peer is called ReceiptSession2. The "2" tells a reader nothing about what it does or why it exists. Rename it so the name says what it is, and keep behaviour exactly the same.

VimClient keeps a cardHandler field typed ReceiptSession2. It builds that handler during initialization, after the state manager is set up and the Vimana connection is created, and before VimOperations. The class itself is the receipt session that the remote sale peer drives. A comment in Receipt already labels that section as the receipt driven by the remote sale peer. The numeric suffix is the only problem: it hides the role. PeerReceiptSession states the role directly, so I prefer it to something vaguer such as RemoteSession.

This is a pure rename. The constructor keeps its package-private visibility and its (VimClient, AppLogger) arguments, and the construction order in VimClient does not change. Several other places must follow: the class file moves to the new name, ReceiptSettingsProvider takes the new type for its owner field and constructor, and the comments in Receipt and CashbackAmountTest are updated. Other references probably exist as well, so I'll search the project for every remaining occurrence of the old name. No new test is needed. The existing tests simply have to compile and pass unchanged.